The FAQ detail response handler no longer matches the board activity it works on. It still reads and writes the activity's old state names and calls helpers and a toast widget that are gone, so the board screen cannot build and tapping into a board never shows its questions. Once a board's detail arrives, its question list should appear and the main layout should hide. The ask-question button should then have the board, knowledge point, answer title, update time and question title it needs. An empty or missing detail should behave as before.

Right now the listener's onResponse reaches into the activity for things the activity no longer has. These include dismissLoadingDialog, questionList, pointName, examInfo, questionName, chapterGroups, boardList, showQuestionList, showCategoryLayout and a context field. It also toasts through MyToast. The activity now keeps topicList, currentSubject and subjects, and exposes showFaqDetail without private access. It declares boardId, pointId, videoName and updateTime for the ask button, and the toast helper is ToastUtil, which the ask click listener already uses by passing the activity itself as the context. The cause is plain drift: the handler was never moved over to the activity's current names.

I will rename rather than put back the old fields, because the ask click listener already reads answerTitle, questionTitle and pointId from the activity. Whatever this handler fills in must land in those fields. So the first question's getAnswer value goes into answerTitle, and its subject id goes into boardId as before. I also fill pointId from the first question's getContent, since nothing else sets it before the ask button sends it. questionTitle comes from the exam info object, now held in currentSubject. The old guard checked two lists, and neither exists now, so it becomes a check on subjects. The activity starts subjects as an empty list, so an unloaded board never shows the detail panel.

Some edge cases stay as they are. A null detail still leaves the loading dialog up and only shows the "您还没有答疑" toast. An empty or null question list still leaves boardId, answerTitle, updateTime and now pointId at their previous values. That is stale data the ask button could send, so I note it rather than rely on it. The detail panel only appears when subjects is non-empty.

Because onResponse now calls hideLoading and showQuestion on the activity, both still need a look to confirm they exist with those names. A test should feed a detail with one question and a non-empty subjects list. It should then check that boardId, answerTitle, pointId, updateTime and questionTitle are set and that the detail adapter is attached. A null detail should only raise the toast.